Several batch methods in EuropeanVegaJDBC misbehave. Overload lookup by name can settle on, or stop at, a signature whose parameters are not all doubles. Two-dimensional array parameters are filled from the wrong result-set columns. The output parameter count comes from the statement's result metadata, not its parameter metadata. A call with no remaining output parameter fails on an index error. Statements and result sets stay open when an exception occurs. char columns come back as Integer, and a SQL NULL array causes a crash. All of these should behave correctly so batch runs give the right rows and release their resources.

In oneSelect and the matching loop earlier in the class, the overload search walks sortedMethods from the end and, for each method with the right name, checks its parameter types. When a parameter is not double, the inner loop sets doubleFound to false and uses a plain break. That break only leaves the inner loop. Whatever follows it for that candidate still runs, so the code may accept a method that does not fit or end the search before a later overload is tried. I want a rejected candidate to be skipped outright. A label on the outer for loop with continue search does exactly that and leaves the "too many parameters, stop looking" exit alone.

The 2D array handling has a real indexing bug. When the first 1D parameter after the 2D one is reached, the loop adds getByType(resultSet, rowIndex + i, ...) to each inner list. rowIndex is parameterColumnIndex[columnIndex], the column of the 1D parameter, so the 2D lists are filled from the wrong columns. The value should start at parameterColumnIndex[index2DArrayParameter]. The comment above it describes the wrong behaviour as intended and needs rewriting. The same line appears in both places, and I fix both.

The output parameter count comes from outputStatement.getMetaData().getColumnCount(). That describes the result columns of the prepared query, not its placeholders. For an INSERT or UPDATE it is probably null or meaningless, so today the tokenizer fallback quietly does the real work, or a wrong number gets through. getParameterMetaData().getParameterCount() is the call that answers the question. I keep the tokenizer fallback for drivers that throw. This changes in all four places where the count is taken.

Resource handling is uneven. oneSelect already has a finally for statement and resultSet, but the PreparedStatement is local to the try body, so it leaks when an exception is thrown. I move its declaration up to null and close it in the finally. The other batch methods and the select-to-array method have no protection at all. I wrap their bodies in try/finally, declaring resultSet and outputStatement as null first so the finally can reach them. Each close sits in its own try/catch, so a null or an already-closed object is harmless. The explicit outputStatement.close() after executeBatch can stay, because a second close is ignored. I am not reindenting the bodies, to keep the change readable.

In the tail-parameter branch, the else runs when the earlier branch does not match. Its own comment admits it also runs when no parameter remains, and then tailColumns[0] is out of range. Narrowing it to tailSize == 1 makes zero remaining parameters a no-op. In getByType, char and Character wrongly produce an Integer. Casting the int to char and wrapping it in Character matches the requested type. For array types, getArray returns null on SQL NULL, so I check for that before calling getArray() on it.

Tests should cover these cases. An overload set where a non-double signature comes first in search order must resolve to the double one. A method taking a 2D array followed by a 1D array must receive the 2D values from the 2D parameter's own columns. Output counts should be checked against a driver that supports parameter metadata. A run with no tail parameter must not throw. Statements must be closed after a forced exception. A char column must map to a Character, and a NULL array column must come back as null.